The red-packet message list has two problems. First, a message whose link starts with "https://" does not open that link: the app treats it as a relative path and prefixes the web-service domain, so the web view gets a broken address. Second, when a refresh finds that the server has no messages left, the "no messages" tip appears, but the old rows stay in the list and can still be scrolled and tapped. Secure message links should open unchanged, and an empty result should leave the list truly empty.

In `PersonalMessageFragment`'s item-click handler, an empty url is first replaced with a default. The code then checks whether the url contains "http://". If it does not, it treats the url as relative and builds a full address from `Config.getVal("uri.webservice.domain")` plus the url. An https address does not contain the substring "http://", because the "s" sits between "http" and the colon. So every https link is wrongly treated as relative and gets the domain glued in front. The smallest fix that matches the existing style is to also accept "https://" as an absolute url. Switching to `startsWith` or parsing the scheme would be cleaner. But that changes how the current `contains` check behaves on odd stored values, and I don't want to widen the change for this bug.

The second problem is in the load callback. It calls `messages2.clear()` and then `addAll` with the server's list. After that it calls `adapter.notifyDataSetChanged()`, but only inside the branch where the list is non-empty. When the list comes back empty, the else branch shows `errorTip.loadTip(101, view)`. The adapter is never told that its backing list is now empty, so the list view keeps drawing stale rows. On a real device, a list whose adapter data changed without a notification is also a likely crash when the user touches it. The fix is to notify the adapter right after the data is replaced, whatever the size. The size check then only decides between cancelling the tip and showing the empty tip.

The test should go through the real screen, `MessageHongNewActivity`, against the fake backend. For the link, I set message 4's url to an https address on the local test server. Once "转账成功" shows up, I click position 1; the list has a header row, so that position is the first real message. The test then asserts that the `WebViewActivity` that starts receives the exact address as its "uri" extra. It also waits until the backend marks message 4 as read, so the normal read path still runs.

The stale-list case needs care, because it only shows once the list has rows to scroll through. I add ten extra user messages so the list is long enough to scroll. Then I take the network away through the shadow `ConnectivityManager` and pull to refresh, and wait for the error tip to become visible while the rows stay. I swipe up and assert the first visible position is past 0. After that I restore the network, delete every user message on the server, and tap the tip to retry. The test waits for "暂无信息" in the tip. A final swipe checks that nothing stale gets drawn while scrolling: the adapter count minus two for the header and footer must be 0, and no "红包" text may remain among the list's texts.

To do this I need a swipe-up helper next to the existing pull helper. It sends a down event, a sequence of move events going upward, and an up event straight to `onTouchEvent`. Then it idles the main looper so the scroll settles before the test reads the position.

One edge case I'll leave alone: a url that contains "http" somewhere other than at its start is still judged by `contains`, exactly as it is today. Which screens besides this one use the fragment still needs a look, but the notify fix cannot hurt them, because calling `notifyDataSetChanged` for a non-empty list is what already happens.